The work sync step that merges a Firebase snapshot into the local work table is written against helper types with unclear names. These include a database handle, a query wrapper, a cursor utility, continuation and function interfaces, and a generated getValue indicator class. The same kinds of names appear in the DAO and repository code it touches. This makes the sync hard to read and review, and it ties the code to types that no longer match what the rest of the data layer uses. I want the sync step expressed in the standard Room, Kotlin coroutine and Firebase APIs. Behaviour must stay exactly the same.

Today WorkSyncAction is a suspend lambda that iterates the snapshot's children and decodes each one into a Work. Children that decode to null are skipped. For each remaining Work it looks up the local row by createTime with "SELECT * FROM work WHERE createTime = ?", binds the long, asserts it is not inside a suspending transaction, opens a cursor, and resolves every column index by name before reading only the first row. onComplete runs once after the loop. Every one of those steps goes through a type whose name says little: DatabaseHandle, RoomSqlQuery, CloseableUtils.getColumnIndexOrThrow, a static i on androidx.recyclerview.widget.v_2, ResultHandler.throwOnFailure, NoArgFunction, and a getValue helper named after KnittingRepository. None of those names tell a reader that this is plain Room plus coroutines.

The DAO and repository are being moved to the real types in the same pass. WorkDao2 now holds a RoomDatabase in a field called database. WorkQueryCallable takes a WorkDao2 and a RoomSQLiteQuery. WorkRepository exposes Flow. That means this class has to follow. It reads owner.dao, and the field it currently reads, db, does not exist on WorkDao2, which calls that field database. So this is a required change, not just cosmetic tidying.

The mapping is mostly one to one. RoomDatabase replaces DatabaseHandle. DBUtil.query(db, query, false, null) replaces the v_2.i call, with no cancellation signal and no copy, which matches what WorkQueryCallable now does. CursorUtil.getColumnIndexOrThrow replaces the CloseableUtils variant. ResultKt.throwOnFailure, kotlin.Unit, Continuation, Function0, CoroutineSingletons and the coroutine SuspendLambda replace their counterparts. I'm typing the Function2 as Function2<Object, Object, Object> so the invoke override lines up with the generic interface.

Two spots need care. The first is RoomSQLiteQuery.acquire. The old wrapper took the argument count first and the SQL second. Room's signature is acquire(sql, argCount), so the arguments have to swap, or it won't compile. The bind index of 1 stays the same. The second is decoding. I'd rather not keep a standalone indicator class named after another repository, so I'll use an anonymous GenericTypeIndicator<Work> subclass inline. It has to be an anonymous subclass and not a bare instance, because Firebase reads the type argument from the subclass's generic superclass. Without that, Work cannot be resolved.

Behaviour I must not disturb: null-decoded children still write nothing. A missing column still throws out of getColumnIndexOrThrow, so the finally block still closes the cursor but the sync ends without onComplete. Extra rows with the same createTime are still ignored because only moveToFirst is read. An empty snapshot still just skips the loop. The Intrinsics.checkNotNull on each child stays. Other call sites that construct WorkSyncAction will now pass a Function0 and a Continuation, so they probably need a look, as do any remaining users of the old field name db.

A test should pin down four things against an in-memory Room database. An empty snapshot calls onComplete exactly once. A child that decodes to null leaves the table untouched. A child whose createTime matches an existing row is looked up with that exact value bound. When two rows share a createTime, only the first is used. A decode test that feeds a real DataSnapshot containing a Work would also confirm the inline GenericTypeIndicator resolves the type correctly.